When some of the requested selection items are not in the project's object list, the returned selection indices come back wrong. Extra zero entries appear, so the first item looks selected even when it was not. Only indices of items that are actually present should be returned.

The method in MRMProjectContentProvider sizes an int array to selList.size() and fills it at position i only when objList contains selList.get(i). Any item not found leaves its slot at the default 0. The caller gets an array the full length of the input, with spurious zeros that point at the first element of objList. Those zeros cannot be told apart from a genuine selection of index 0. That is the bug.

I'll keep a separate count of the matches, write each found index at sel[count++], and return Arrays.copyOf(sel, count). That trims the array to exactly the matched entries and keeps them in selection order. Building a List<Integer> would also work, but it means boxing and converting back to int[]. Trimming the existing array is simpler. Tests should cover three cases: a selection where nothing matches should give an empty array, not a run of zeros; a mix of present and absent items should return only the present indices, in order; and a real index 0 should still come through.